Registration code in the access control service casts the administrator role lookup result to Role, with the Role import kept only for that. The same pattern of redundant unchecked casts shows up elsewhere. These casts add noise and clutter, so they should go, with behaviour left unchanged.

When registration builds the admin NamespaceRegistrationData, it calls roleDao.getRoleById with RoleConstants.ADMINISTRATOR_ROLE_ID.intValue(), unwraps the result with get(), and casts it to Role before calling getNamespace(). The cast is the only reason the Role import exists. Since the lookup probably already returns an Optional of Role, the cast adds nothing. I'll drop it and the import, and reword the comment so it no longer mentions a cast. I'll keep the unchecked get() exactly as it is, because the role still has to exist before registration runs. I'm not using orElseThrow or a null check, since that would change behaviour and this is only a cleanup.

Elsewhere, the app context wrapper's executeAsWebService and executeAs methods cast the subject manager's results to T. Those casts can go for the same reason, provided the manager's methods are generic in T, which I still need to confirm. A test should check that the admin namespace comes from the stored administrator role.